The number-picker dialogs on the goal-setting screen (weight, fat start and end, muscle start and end) set up the BetterPickers NumberPickerBuilder through one-letter calls such as a(...), b(...) and a(). Nobody can tell from reading them which call sets the style, the minimum, the plus/minus key or opens the dialog, and they probably do not match the library's documented builder API. Every picker call should use the library's real, descriptive builder methods, so the code is readable and reliably builds against BetterPickers. What each dialog shows and does should stay the same.

Each of the five click handlers in GoalSettingFragment (clickWeight, clickFatStart, clickFatEnd, clickMuscleStart, clickMuscleEnd) builds a NumberPickerBuilder in the same way. It sets the child fragment manager with setFragmentManager, then calls a(R.style.BetterPickersDialogFragment_Light). It registers a NumberPickerDialogHandlerV2 through a(handler), calls b(new BigDecimal(1)) and b(4), and finishes with a(). The handler bodies are fine: they write fullNumber into the goal or plan and refresh the views. Only the builder calls are the problem.

The names are ambiguous, and the reason they are odd is unclear. The single name a means three things here: the style resource, the handler, and the final show. Elsewhere it also sets the fragment manager. The name b takes a BigDecimal in one place and an int in another. Going by the library's builder, these match setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show. These descriptive methods are what BetterPickers probably exposes, so the one-letter calls probably do not resolve against the published artifact at all. I will map each call to its named counterpart by argument type and by position in the chain.

I am mapping one to one and not redesigning anything, such as pulling the five copies into a shared helper. A helper would be tidier, but it would mix a behavior-neutral rename with a restructure, and it would make it harder to confirm that nothing changed. Other fragments use the same pattern, and they need the same rename at the same time. These include InitMainGoalFragment, RecipeDetailLogFragment, the FatCal fold fragments, GoalMainTargetFragment and FoodDetailCalendarFragment. Some of them also call c(4), which corresponds to setDecimalVisibility. Others spell the builder and the handler interface with short class names like a_2 and b_2, which should become NumberPickerBuilder and NumberPickerDialogFragment.NumberPickerDialogHandlerV2, with the matching import fixed. RecipeDetailLogFragment already ends with show(), which supports the mapping for the final a().

The edge cases are in the overloads. I have to make sure b(new BigDecimal(1)) becomes setMinNumber and b(4) becomes setPlusMinusVisibility, and never the other way round, because swapping them would still look plausible. The literal 4 is probably Android's value for an invisible view. I will keep the literal as it is rather than change it to a constant, so the values stay identical. Likewise, the minimum of 1 here and the minimum of 0 in the fat-caliper and recipe screens are kept exactly. I also need the chained setStyleResId to still return the builder so the local npb keeps its type, and I need to keep the style chained right after setFragmentManager.

After the rename, I will search the whole project for any remaining one-letter calls on NumberPickerBuilder and for any remaining short class names in that package. Anything left over would either fail to build or, worse, bind to a different overload.

For testing, a UI or instrumentation check on the goal-setting screen should confirm several things for each of the five fields. Tapping the field opens the picker with the light style. The plus/minus key is hidden. A value below 1 is rejected. Confirming a value writes it through the handler, so the weight, fat or muscle views update. For the fat-caliper pickers, the test should also confirm that the decimal key stays hidden. A build against the real BetterPickers dependency is the first and most basic check.